When loading banking options on the invest deposit screen fails, the progress dialog stays up indefinitely and the user gets no explanation. The screen should stop showing the loading indicator and tell the user something went wrong, so they aren't stuck waiting.

In initViews I call showProgress and then request banking options through InvestApiClient.getBankingOptions. The comment there already says the dialog is dismissed only in the success callback, and that is exactly the bug. onFailure is empty, so a network error or a parse failure leaves the spinner on screen with nothing else happening. The fix belongs in onFailure: call dismissProgressDialog, then surface the error with showSnackbarText using the Throwable's toString. I'll update the comment so it says dismissal happens in both the response and failure callbacks.

The raw throwable text isn't the friendliest message, but it needs no new string resources and it's honest about the cause. I'm not adding a retry here. I should probably check whether onResponse dismisses the dialog on every path, including non-2xx responses, since I'm not touching it. A test should simulate a failed call and assert that the dialog is gone and a snackbar is displayed.